In the battle menu, panels are meant to nest inside one another as the 菜单_面板 rows say, through each row's parent column. That only works when a parent panel is read before its children. If a child panel's row comes first, the child is put straight into the window's own panel and stays there, outside its parent. Menu authors should not have to care about row order. Every panel should end up inside the panel its row names as parent, whatever order the rows are read in.

The menu window builds its panels by walking the panel data rows in order. For each panel, if no parent is found it is added to 面板_窗口, the window's root panel. The parent lookup probably only finds panels that have already been built. So a child whose row comes before its parent's row falls into the root branch and is never moved, because nothing revisits it once the parent appears. With one level of nesting this can go unnoticed. With a chain like 5 ← 3 ← 4, where 4 is read before 3, panel 4 sits beside 5 instead of inside 3.

Reordering the rows first, or building all panels and then wiring parents in a second pass, would also work. Both would mean restructuring the refresh loop, and event registration and 刷新组件属性_面板 run inside that loop for every panel. I prefer a smaller step. Right after a panel is placed, I scan the rows before it for panels whose parent column (index 5) equals this panel's 此_数据库ID. I find each one's index via 组件ID_面板 and re-add it into this panel. Any panel that was parked early gets moved as soon as its parent exists. A panel read after its parent is still handled by the existing path. I still need to check that 添加组件 detaches a view that already has a parent, since on Android re-adding an attached view would fail.

The test belongs in the existing victory scenario in BattleTest, since that already opens the battle menu. I add three panels, 5 (top level), 3 (in 5) and 4 (in 3), so that 4 is read before its parent 3. I map each panel's view by its database ID using 组件ID_面板. Then I assert that panel 3 is the grandparent of panel 4's view and panel 5 the grandparent of panel 3's. I check the grandparent because a panel probably wraps its children in an inner container view.

The rest of the scenario, the attack button, killing the slime and the rewards, has to keep passing with the extra panels present. I also update the test's doc comment to say the panels nest as stored, whatever the order of their rows.